Settings and contact-detail list rows bind their model through the hard-coded data-binding variable id 13. That number is only correct by chance and breaks silently if the generated binding ids shift. Rows should bind to the layouts' item variable by name.

In SecureSettingsFragment, both the set/change-code row and the disable row are built as BindingItems on build_item_text_headered with withVariableId(13). The layout's ListItemModel is bound through that raw integer. Data binding assigns these ids at build time, so 13 only means "item" as long as the set of binding variables stays the same. If a variable is added or renamed anywhere, the rows can silently bind to the wrong variable or to nothing. The same literal appears in the about, main settings and contact details screens, and probably elsewhere too.

I'll replace the literal with the generated constant BR.item from ru.zalrora.mmbbase.BR. I'm not keeping a local named constant set to 13, because that would still hide the drift. I still need to check that every affected layout declares a variable named item and that this BR is the one that contains it. A test should confirm the secure settings rows render their title in both cases, with and without a stored pass.